The spell classes and the packet handler are full of needless explicit casts on registry lookups. Examples are `(EntityType) Registrations.CONFRINGO.get()` and `(SoundEvent) Registrations.EXPLOSION2.get()`, plus casts to Block, ItemLike and BroomStick elsewhere. They clutter the code, hide the real types and leave imports that only exist for the casts. Remove the redundant casts and unused imports without changing behaviour.

In Confringo, both constructors pass `Registrations.CONFRINGO.get()` through a raw `(EntityType)` cast. The sound call casts `Registrations.EXPLOSION2.get()` to `SoundEvent`, and that cast is the only reason `SoundEvent` is imported. The registry objects are probably already typed generically, so `get()` should return a suitably typed value and the casts add nothing. The raw `EntityType` cast even discards generic information. I want to drop the casts and the now-unused `SoundEvent` import. I'm leaving the `EntityType` import alone because the file may still use it elsewhere, and that needs a look.

The same cleanup applies beside it. Depulso gets the same constructor casts plus the `BroomStick` casts around `m_146895_()`. PacketSpells has the `Block` and `EntityType` casts and imports. BroomStick has the `ItemLike` cast on `BROOMSTICK_ITEM`. I prefer removing casts to adding more specific ones, because the declared registry types should carry the information. If any registry entry turns out to be declared loosely, compilation will fail right there and show it. The only thing to verify is that everything still compiles and that spells spawn and play sounds exactly as before. Runtime behaviour shouldn't change at all.